ReportCenterActivity no longer compiles. The load status object it observes is now read through Kotlin properties, not getter methods, so the loading/success/error handling is broken. The popup's showAtLocation call also needs an explicit view type. The screen should build and behave as before.

In setObservable, ReportCenterActivity observes viewModel.loadStatus and calls isLoading(), isSuccess(), isError() and getMessage() as methods. On loading it starts animLoadingText with the message, on success it finishes the animation, and on error it finishes it and toasts the message. The status type now exposes these as properties: isLoading, isSuccess, isError and message. LoginActivity is being moved to the same property access, so I will do the same here. The branches and toast text stay as they are; only the member access changes.

The exit-login popup passes findViewById(android.R.id.content) to showAtLocation. The compiler can no longer infer the generic type there, so I give it explicitly with findViewById<View>. This matches what LoginActivity does, and View is probably already imported. Nothing changes at runtime. The main thing to check is that the build compiles. A test should confirm that an error status still shows the toast with message.toString() and that the loading animation starts and stops as before.